The contract settings list does not show each contract's stored settings. Each quote's name is looked up in the activity's own list rather than in the app's per-contract settings map, with the old settings type and defaults holder. Each row should show that contract's saved lot and slippage, or the shared defaults when none are stored, as other screens already do.

Right now ContractPairFunction pairs each quote's name with host.contractList.getOrDefault(name, CommonValues.defaultContractSettings), cast to ContractSettings. But contractList is the activity's List of pairs, the very thing this function helps build, not a map of settings by name. The row code in SettingContractListActivity casts contract.second to PriceOptions when it reads defaultLot and slippage. So the lookup source and the value type are both wrong. The refresh path already watches appState.contractSettings to decide when to rebuild, and NewPriceAlertActivity reads appState.contractSettings.getOrDefault(symbol, NumberUtils.defaultContractSettings). I'll use that same source and default here and cast to PriceOptions. Keeping a separate map on the activity would only duplicate state.

Both branches, mode 0 from setupLayout and mode 1 from refresh, must stay identical. The imports move to app.data.PriceOptions and app.format.NumberUtils. getOrDefault falls back only when the name is absent, so a name mapped to null still yields null, and the existing comment stays accurate. A test should check that a stored name gets its own options, an absent name gets the shared defaults, and both modes give equal pairs.